The learn-all report list misbehaves. The presenter never gets the fragment attached as its view, so loaded reports probably never reach the screen. The list's header, footer and load-more behaviour also seem not to be applied. The list should load, show its header and footer, and page correctly.

When the presenter is set up, the fragment is attached only if `hasViewAttached()` already returns true. On a fresh `ReportListPresenter` that is never the case, so `attachView(this@LearnAllFragment)` is never called and the presenter has no view to deliver results to. The fix is to negate the check, so the fragment attaches exactly when no view is attached yet. I want to keep the guard rather than always call `attachView`, because this setup can probably run again while the same presenter survives, and attaching twice should be avoided.

The list is a custom view that supports `addHeaderView` and `addFooterView`, and it is configured inside an apply block. The assignments `layoutManager = …` and `adapter = it` rely on Kotlin's property syntax. I suspect this resolves to the base RecyclerView setter, or to some other `layoutManager`/`adapter` in scope, and skips whatever header/footer wrapping the custom view does in its own setters. Calling `setLayoutManager` and `setAdapter` explicitly removes that doubt. I still need to check how the custom view's setters are declared. A test should confirm that the presenter has the view attached after setup, and that the list's adapter shows the header, the items and the footer.